The geometry definitions under game.types.world.Geometry no longer expose the tile-coordinate message under its old name, Point. The world panel still imports and builds Point values, so it no longer compiles against the updated types. The panel should use the current coordinate type everywhere it works with tile coordinates: converting clicks into tiles, checking interaction range and checking movement range. Click and interaction behaviour must stay exactly as it is. The panel also has to agree with the helpers and level state it exchanges positions with.

Today WorldPanel imports Geometry.Point and uses it in four places. toTilePosition converts a click in pixels to a tile by integer-dividing by 32, subtracting the camera's half-tile counts and adding the result to a copy of the spawn point made with toBuilder. interactWith compares the player's spawn point with the entity's position through MovementUtil.isWithin at range 2. The click handler compares clickTile against playerTile using a radius of 5. None of this logic needs to change. What breaks is only the type name: MovementUtil, LayoutUtil, MinimapWidget and OverlayRenderer now all take and return Geometry.Position, and the panel has to match them.

I am going to swap the type name in place. I won't keep a local adapter or a duplicate message, because Java has no type alias. A wrapper would only add conversions at every call to getSpawnPoint, isWithin and builderFor, and keeping two message types would split equality and hashing between them. OverlayRenderer and MovementUtil put positions in sets, so a split like that is a real risk. The truncation-toward-zero comment in toTilePosition still applies unchanged. toBuilder still carries the floor and any other fields over from the spawn point, so only x and y are moved.

It still needs a look whether LevelState.getSpawnPoint, StaticEntity.getPosition and the SegmentIndex returned by indexFor already use the new type. The panel probably only compiles once they do. A test should fix the mapping from pixels to tiles relative to the spawn point, using the x=200 example with the camera's half-tile offset. It should check the range-2 interaction boundary and the radius-5 click boundary on both sides. It should also confirm that a tile built by toTilePosition is equal to one of the same coordinates built independently, with the floor taken from the spawn point.